In the Functions class, the three click handlers that open the Qureka link in a Chrome custom tab each copy the holder's intent into a throwaway local before setting the package and data and starting the activity. The alias adds noise and repeats the same pattern three times. The related cleanup across the project also drops an unused SDK-version local and a pointless JSONObject round-trip. What I want is for these handlers to read more plainly while behaving exactly as now: same package, same URL, same extras, and the dialog still dismissed afterwards.

Each of the three listeners in Functions builds a VIEW intent with the custom-tab extras and wraps it in a TabIntentHolder with null extras. It then assigns intentHolder.intent to a final local named intent_. Through that local it sets the package to com.android.chrome and the data to the qureka_url of the first entry in MPL_Splace_Activity.freewifi_data. Then it calls ContextCompat.startActivity with that intent and intentHolder.extras. The local is only an alias for the same object. It is not a copy, so it adds nothing, and it is not needed for capture because it is used only inside onClick.

I plan to drop the alias and call setPackage, setData and startActivity on intentHolder.intent directly, the same way in all three handlers. Pulling the whole block into a shared helper would remove more duplication, but it changes the structure. I want this pass to stay a pure no-op cleanup that matches the other tidying going on: the unused Build.VERSION.SDK_INT local and Build import in the other activity, and using response directly instead of re-parsing it in MPL_Splace_Activity. A helper can come later.

Edge cases do not change. freewifi_data.get(0) still throws if the list is empty, and the extras passed are still whatever the holder carries. A test, or a manual check, should confirm three things for each of the three buttons. The launched intent should target com.android.chrome, carry the first entry's URL and keep the custom-tab extras, and the dialog should still be dismissed.